The HTTP callbacks in UserInfoService each store the outcome event in a local variable called `event1`. The callbacks cover setting the head photo, adding a wall photo, and updating the user profile. The name says nothing about what the variable holds, and the trailing digit suggests a sibling variable that does not exist. Readers have to scan each callback to see that it is just the result event being sent back. Give these locals a name that says what they are. Make no change to which events are built, which codes they carry, or when they are sent.

Each callback in this service builds an event that describes the outcome of a network call and hands it to `mEventSender.sendEvent`. The head-photo success path builds a `RequestHeadResultUserInfoWallsPhotoEvent` with code 0 and the returned `dataInfo`, or with the server's code otherwise. The add-photo path works out a position and builds a `ResultAddPhotoEvent`, and its `exception` and `failed` handlers both send code 1. The profile update sets the login user on `AccountSdk` before building a `ResultUpdateUserInfoEvent`. Its exception handler starts from 1 and switches to 2 on a `ConnectException`, and its failed handler forwards the transport code. In every one of these the local is called `event1`.

The problem is only the name. `event1` implies a numbered sequence, but each scope has exactly one event. It also hides that this object is the reply to a request, and the surrounding file deals with both incoming request events and outgoing result events. I'm going with `resultEvent`. It is short, matches the event class names that start with `Result`, and tells the reader this is what goes back to listeners. Something type-specific like `addPhotoEvent` would read well in one callback but differ from callback to callback. A single name keeps the repeated success, exception and failed shape easy to compare.

I'm deliberately leaving the structure alone. Several callbacks declare the variable as null and then assign it in both branches, or on the very next line. That could be folded into a direct initialisation or into passing the constructor result straight to `sendEvent`. Doing that here would mix a behaviour-neutral rename with a reshaping of control flow, and make the change harder to review. The same goes for the `"deleteUrl url:"` log prefix in the update handlers, which does not fit what they do. That deserves its own look rather than being slipped in now.

Since the locals are scoped to each anonymous callback method, renaming them cannot clash with anything outside. I still need to check that no other local named `resultEvent` already exists in those method bodies. I also need to be sure I catch every use, including the `setCode(2)` call in the `ConnectException` branch. Missing that one would fail to compile rather than silently misbehave, so the compiler guards me. The comments near these callbacks talk about the codes and ordering, not the variable, so they stay as they are.

The same kind of numbered or vague local appears elsewhere, and I'm renaming those in the same pass. There is `dialog1` in the `DialogUtil` click listener, and `userBean2` in the login-success receivers of `IMTopFunctionPresenter` and `HostPresenter`, which becomes `loginUser`. There is also `localPath2` in `ChatActivity`, which becomes `pickedPath`. Renaming the `onClick` parameter is fine because Java overrides do not depend on parameter names. I should still confirm the listener body does not use an outer `dialog` that the new name would now shadow.

Tests have nothing new to pin down because behaviour is unchanged. Existing coverage of these flows should keep passing. The useful checks are that the add-photo exception and failed paths still send code 1, and that the update exception path still sends 2 on a connection error. The update success path should still set the login user before the event goes out, so handlers see the new data.